The subscription offer card, along with the product and pricing-phase views around it, runs on a home-grown set of billing model classes and on view-binding holders with names that have nothing to do with these layouts. Because of this, the screen cannot take the product data the Google Play Billing library actually returns, and the binding code is hard to read or trust. The card, product and phase views should accept the Play Billing product, offer and pricing-phase objects directly. They should show the same titles and phase rows as now, and their bindings should clearly belong to their layouts.

Right now ProductOfferView keeps its views in a field typed PortfolioItemQueries. It is unclear why a portfolio query type holds a card's layout. Child views are found through CctLogger.findChildViewById, and the card takes a billing.Product and a billing.ProductOffer whose fields it reads directly: offer.pricingPhases.list, offer.offerTags and offer.offerId. The sibling views do the same. ProductDetailView stores a ModelProvider with fields first and second, and ProductPhaseView builds a PortfolioDao whose child is the description text. None of these names tell a reader what they hold. The billing types are also not the ones the Play Billing client delivers, so some layer has to copy data into them.

I want these views to take com.android.billingclient.api.ProductDetails, its nested SubscriptionOfferDetails and its PricingPhase as they come. Those types expose data only through getters, so every field access becomes a getter call. offerTags becomes getOfferTags(), offerId becomes getOfferId(), and the phase list becomes getPricingPhases().getPricingPhaseList(). In the phase view, billingCycleCount, billingPeriod and price become getBillingCycleCount(), getBillingPeriod() and getFormattedPrice(). I could keep the wrapper classes and add an adapter that fills them from ProductDetails. That would leave two parallel models and the confusing names in place, so I would rather drop the wrappers at the view layer.

For the bindings, each layout gets a proper ViewBinding class: one for product_offer_view with root, offerMainLayout, offertitle and phases, and matching ones for the detail and phase views. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById. Inside the card I keep the current inline null-check sequence, just swapping the lookup helper and the binding constructor, so the card's behaviour stays the same. The binding class also gets static inflate and bind helpers for other callers.

The edge cases have to stay as they are. getOfferTitle still returns offer_normal when the tag list is empty, still prefers the offer id when it is non-null, and otherwise formats the first tag. It still assumes getOfferTags() is non-null. The loop still casts the phase list to ArrayList, so a list of another type would throw there. An empty list still adds no phase rows, and the phase index still counts from one. In ProductDetailView a null offer list from getSubscriptionOfferDetails() still leaves only the name showing. That matters because it is what the library returns for one-time products.

Beyond this file, ProductDetailView and ProductPhaseView switch to the new types and bindings. ProductDetailView's comment also changes to name binding.name and binding.offers. Whatever code builds ProductDetailView, and whatever uses the BackgroundTask listener with offer.getOfferToken() or similar, probably needs updating to pass ProductDetails. I still need to check those call sites, and check whether the old billing.* and oddly named binding classes have other users before anything is removed.

A test should build a card from a SubscriptionOfferDetails and check the title in three cases: empty tags, tags plus an offer id, and tags with a null id. It should also check that the phases container gets one child per pricing phase. For the phase view, a phase with period "P1M", a formatted price, and a billing cycle count above 1 should produce the period, price and "(Nx)" suffix text, and a count of 1 should produce no suffix.